The live TV guide fragment still reaches its collaborators through the old `AppManager.appComponent`, cast to an `AppComponent` from the `di` package. Much of the rest of the UI already goes through `AppManager.dependencies` as `DependencyComponent`. Having two lookup paths, with different accessor names for the same services, makes the guide the odd one out. It also blocks retiring the old component. The guide should get its string provider, EPG DMA manager, favorites manager, network logo repository and guide tracker from the same shared dependency component as the other screens. Its behaviour must stay the same.

Today the guide fragment reaches for `(AppManager.appComponent as AppComponent)` in several places. It does so in `setTitle` to resolve the header string and during setup to get the `EpgDmaManager`, which it then switches to `EpgState.Active`. It uses the same lookup for the `FavoritesManager`, whose `changeListener` it sets to a `FavoritesChangeListener`, and for the live button's content description. When a branded provider's network logo is shown it fetches the `networkLogoRepository()`, and it uses the lookup again to filter catchup channels by favorites and to call `guideTracker().trackGuideShown()`. Every one of these calls goes through the `di.AppComponent` type and its function-style accessors, such as `stringProvider()`, `epgDmaManager()` and `favoritesManager()`.

The problem is inconsistency, not a functional bug. Other screens already cast `AppManager.dependencies` to `DependencyComponent`, and they are moving to one set of property names for the same services. The string service has been reached as `strings`, `strings()`, `getDictionary()` and `getStringResolver()`, and all of these are converging on `stringProvider`. `getEpgDmaManager()` and `getFavoritesManager()` become `epgDmaManager` and `favoritesManager`. While the guide keeps its own path through the old component, that component can't go away. Anyone reading the guide also has to know two names for each service.

I'll swap the import for `app.di.DependencyComponent` and point every lookup at `AppManager.dependencies`. For the string provider, the DMA manager and the favorites manager I'll use the property form, matching what `TransitionOverlayLayout` and the other callers now use. I'd rather not add a thin adapter that keeps `AppComponent`'s function names alive on top of the new component. That would keep the naming split that this work is meant to end. For `networkLogoRepository()` and `guideTracker()` I'll keep the call form. I still need to check how `DependencyComponent` exposes those two and make the calls match. If they are properties there, the parentheses have to go or the build will fail. `AppManager.componentFactory.channelRepository()` in `openCatchup` is a separate lookup, and I'll leave it alone for now.

On behaviour, each call should return the same singleton instance the old component handed out. If `DependencyComponent` built a fresh `FavoritesManager` or `EpgDmaManager`, the favorites listener and the `Active` EPG state would land on an object nobody else watches. That matters most for favorites, because the listener is cleared in `onDestroy`. If the fragment ever got a second instance, the clearing would hit the wrong object and leave a stale listener behind. I'll confirm both components share the same underlying bindings. The cast to `DependencyComponent` also becomes a hard assumption. If `AppManager.dependencies` is ever not one, the fragment throws at setup instead of degrading quietly, just as the old cast would have. The `!!` on `dmaManager` and `favoritesManager` stays as it is.

Beyond this fragment, other callers are being moved at the same time. `ListenerAdapter`, `DispatchRunnable`, `MainActivity`, `MainMenuFragment` and `ViewershipDataSharingFragment` all switch to `stringProvider`. In `MainMenuFragment`, `graph` becomes `appComponent` and `config` becomes `clientConfig`. `MovieRecordingDetailsFragment` still goes through `AppManager.mainComponent`, so that path probably needs a look before the old accessors can be dropped. Any remaining users of `di.AppComponent` have to be found before the type is deleted.

A test should check that creating the guide fragment sets the `EpgDmaManager` obtained from the dependency component to `Active`. It should also check that the `FavoritesManager` from that component receives the fragment's listener and that destroying the fragment clears it. Title and live-button content description should resolve through the string provider to the expected resources, and showing the guide should still record one `trackGuideShown` call.